The listener on each row's done button has a numbered, meaningless name that reads as a variant of the call-button listener. In fact it closes the call request. Give it a name that says what it does, so readers of the adapter don't misread the wiring.

In the adapter's bind method, callButton and instantCallButton get a CallRequestClickListener with a mode of 0 or 1. remoteButton gets a ClickHandler, and doneButton gets CallRequestClickListener2. That last class has its own doc comment saying it closes the call request shown in one row. Its name gives none of that away. It looks like a second version of CallRequestClickListener, so anyone reading the binding code would guess it places a call. I'm renaming the class to CloseCallRequestClickListener rather than folding it into CallRequestClickListener with another mode value. Closing a request takes a CallRequest instead of a user and does different work, so a separate class fits better.

Behaviour stays the same. The fields, the constructor signature and the documented cast to CallRequestsFragment don't change. The class file moves to match the new name, and this adapter's construction site is updated. Any other references to the old name probably need a search. A build that compiles is the main check. An existing test of the done button should still pass unchanged.